The find-password task reads the new password through the synthetic view accessors for the set-password layout. Those accessors are being dropped from the project, so this task would stop compiling. Resetting a password must keep working as before, including the network-error message on failure.

Right now FindPwdTask gets the password from fragment.pass_word through the synthetic import for fragment_regist_setpwd. It trims it with trim { it <= ' ' } when the task object is built. With the synthetics going away, I look the field up myself with fragment.view!!.findViewById<EditText>(R.id.pass_word). That also needs imports for EditText and the app's R. The new SetPhoneFragment and VerificationPhoneFragment already use plain findViewById, so this keeps one style across the flow instead of bringing in a binding layer for a single field. RegistTask needs the same edit.

The lookup still runs at construction, which is probably on the UI thread while the view exists. The `!!` throws if the fragment has no view yet, which the synthetic accessor likely did too. The shared failure helper is being renamed so its name says it runs on the UI thread. The catch block here therefore calls the new name with NET_ERROR. A test should check that the trimmed password reaches WebService, and that a thrown exception dismisses the progress dialog and shows NET_ERROR.